The helper classes in the app.strings package have names nobody can read or search for, and many files (FindLandingFragment among them) import them that way. We want them to carry descriptive names while every existing call site keeps working unchanged.

FindLandingFragment imports seven classes from app.strings under terse names such as ___10, u1d8u5d7 and ue15, and its body refers to them by those names. Once the declarations in app.strings get descriptive names (probably in files I still need to check), these plain imports stop resolving. I could rewrite every reference in the fragment body, but these names likely appear many times across many files. Changing only the import lines is a much smaller edit that is easy to review. So I import each class by its new name with an alias that keeps the old one, for example ShortTable as ___10, MersenneTwister as u481u5d7 and CharSequenceCursor as ue15. The rest of the fragment stays exactly as it is.

The catch is consistency. Each old name has to map to the same new class in every file, so the same mapping is repeated in WebViewConfig, DynatraceManager, XapiAuthStatusConverter and the others. Non-aliased imports like VehicleUpdateRequest stay as they are. The test is that the project compiles, that behaviour does not change, and ideally that no file still imports an app.strings class under its old bare name.